The transfer root entry screen no longer lines up with the screen it wraps, so the navigation wiring does not type-check. The downloading, uploading and cloud-task content slots expect two navigation callbacks that the screen does not supply. The music-play callback is typed by a String, while callers think in music file models. The cloud-task detail argument is assumed to be a String. The entry's parameters and the values it forwards should match the screen's actual contract, so the transfer feature builds and navigates as before.

Today TransferRootEntryScreen declares each content slot as a composable taking onNavigateFileDetail and onOpenTorrentContentBrowser, and hands the slots straight to TransferScreen. It forwards onNavigateMusicPlay, typed (String) -> Unit, as the screen's music callback. The cloud-detail lambda passes filesJson directly into CloudTaskDetailNavKey. Each of these assumes something about TransferScreen that is not true. The screen takes plain no-argument composables for its tabs. Its music callback is typed by Int and is never invoked. The detail value it emits is not a String. This looks like the same kind of drift being fixed in other entry providers, where slot and callback types move to the real DTOs.

I'm changing the three slots to @Composable () -> Unit and typing onNavigateMusicPlay as (MusicFiles) -> Unit, because that is the model the music route probably wants from callers. I can't forward it to TransferScreen as it is, though. The screen only offers an Int, and it never calls that callback, so there is no MusicFiles to build. I pass an explicit no-op lambda with a comment instead of inventing an Int-to-MusicFiles lookup that nothing would exercise. For the detail key I convert filesJson with toString(). I still need to check what type the screen emits there and whether its toString really produces the JSON that CloudTaskDetailNavKey's consumer parses. If it is a list or a DTO, that string may not deserialize.

Every caller that passes the old two-argument slots or a String music handler has to be updated. A test should pin three things. Tapping a cloud task navigates with a key whose string the detail screen can decode. Back and the completed-tasks action still reach goBack and CloudTaskCompleteNavKey. The tab contents render as supplied.